The neighbour collection used by the pedigree windows treats every expanded node as a dummy bend. When an ancestor sits more than one level above the chosen person, it follows that ancestor's chain of expanded successors. But an aggregate such as a group of merged full siblings is also expanded, and it gets walked as if it were a bend, so the wrong people get pulled into the neighbour set. Only real dummies, expanded nodes with no children, should be followed. The comments and mode description in the class also misstate the direction of the relations and need to read correctly.

In collectNeighbors, for each ancestor m whose level plus one is below refLevel, the code scans m's out-edges and keeps the last successor for which isExpanded() is true as leaf. It then keeps stepping through leaf's out-edges the same way. The same scan appears in two loops, each with an inner step. The idea is to follow a long edge that layering broke into dummy nodes. But isExpanded() alone also matches aggregates that have children, like the node that merges persons 3, 4 and 5 in the example family. So an aggregate sitting one level down gets taken as a chain link, and walking its out-edges strays into unrelated branches.

The cause is that the test in these places is too loose. Dummies are expanded nodes with getChildCount() == 0. findPath already tests it that way ("n.isExpanded() && (n.getChildCount() == 0)"), and the canvas's isDummy uses the same pair. I will use that same condition in all four scans in collectNeighbors so the code agrees everywhere on what a dummy is. I could add a shared helper on Node, but that touches another class for a two-term check that already appears inline in findPath. Keeping it inline here is the smaller, consistent step, and it can be pulled into a helper later.

Behaviour that should stay the same: if several successors are dummies, the last one seen still wins, and that is only a choice between dummies now. If no successor is a dummy, leaf stays null and no chain is added, which is the outcome for an ancestor whose only expanded successor is an aggregate. Ancestors within one level of p are still added without any chain walk.

The comments also need fixing, because they mislead whoever reads this next. getDescendants() actually returns a node's ancestors, so findPath's javadoc, the "b is an ancestor of a" case, the "common ancestors" intersection, and the deepest-shared-node comment should all say ancestors. The expanded childless case in findPath is a dummy, and it adds its ancestors one step up. The mode doc should read 16 successors and 32 ancestors. I'm not renaming getDescendants here, since its callers elsewhere would probably need a look first.

A test should load family 1 from the example database and run the same merge, layering, Sugiyama and tree layout chain the windows use. It should then collect neighbours for person 10 under the modes the windows offer. The check is that the sibling and grandchild aggregates are never walked as chain links, and that the real ancestors still appear. It should also confirm that every edge spans exactly one level after layering, so the dummy chains exist where the walk expects them.